Our analytics call sites are full of useless ceremony. Each one fetches the logger's INSTANCE into a local variable and calls getClass() on it, only to then invoke a static method. This noise hides what each handler really does. We want these call sites reduced to the static logging calls alone, with identical behaviour.

In the click handler, the code assigns analytics.EventLogger.INSTANCE to a local eventLogger. It calls eventLogger.getClass() twice: once before building the extra map and once before logEvent. Then it calls analytics.EventLogger.logEvent statically anyway, so the local is never used for anything else. The getClass() calls look like null-check leftovers on a singleton field, which should never be null. Dropping the local and both calls leaves the category, action, screen and the extra map (keyed by PARAM_KEY with item.code) untouched.

The same pattern shows up in many other places: HapticsHelper.INSTANCE, PromptScheduler.INSTANCE, DataSyncManager.Companion. I'm removing it the same way in each. I'm leaving f.getClass() alone, because f may be a real reference, so that check could carry meaning. Any test only needs to confirm that logEvent still receives the same arguments.